Null checks across the codebase go through several different helper classes. These include `checks.NullChecks`, `app.util.NullChecks`, `app.checks.NullChecks` and an unclearly named `a_2.g`. We want every null check routed through one standard Kotlin runtime helper, so behaviour and failure messages are consistent and the duplicate helpers can eventually go.

In `restoreRecentItems`, the code reads `MyApplication.instance` and passes it to `NullChecks.checkNotNull` from the `checks` package. Only after that does it hand the instance to `DatabaseBuilder.databaseBuilder`. This one-off helper is one of several near-identical variants across the project. Those variants split into parameter checks, expression-value checks and plain not-null checks. I am replacing the import with `kotlin.jvm.internal.Intrinsics` and calling `Intrinsics.checkNotNull(instance)`. The other files map `checkParameter` to `checkNotNullParameter` and `checkExpression`/`checkExpressionValue` to `checkNotNullExpressionValue`. This call is a plain not-null check, so `checkNotNull` is its direct counterpart.

The exception type or message thrown when `instance` is null may differ between the old helper and `Intrinsics`. That difference still needs a look if anything catches it. Once every caller is migrated, the old `NullChecks` classes can probably be removed, and the build needs the Kotlin stdlib on the classpath. A test should pin down that a null `MyApplication.instance` still fails before the database builder is reached.